The long-running effect granted by the gelatin items never goes away once the gelatin leaves the inventory. Only an inventory tick of the apple strips it, and that tick stops when the item is gone. The effect should be removed whenever neither gelatin item is held in that slot.

Today the cleanup in execute only runs when the apple's inventory tick calls it. The nutrition-enchanting gelatin grants the effect for Integer.MAX_VALUE ticks at amplifier 1. Once the player takes the gelatin out of the slot read by m_21206_, nothing reaches the removal branch any more, because no gelatin item is there to tick. The effect then stays for good. The root problem is that the cleanup depends on the item being present. I want execute to also run on every LivingEvent.LivingTickEvent. To do that I subscribe the class with @Mod.EventBusSubscriber and pass event.getEntity().m_9236_() and the entity to it. The existing grant and strip conditions stay as they are. A per-entity hook is simpler than tracking when an item is removed. The enchanter procedure's comment should note this second removal path.

There is an edge case. The enchanter queues its grant 10 ticks later, and every tick in that gap queues another grant. So a grant can still land after the gelatin is removed. The next living tick should strip it again. A test should do several things: put the enchanting gelatin in the off hand, tick about 20 times, and assert the effect is present. Then it should clear the slot, tick past the 10-tick delay, and assert the effect is gone.